View lookups across the app go through R.ViewIds instead of the standard R.id resource class. The view binding classes, adapters and annotated activity fields use these references, and the code should name the standard id class directly so it compiles and resolves as Android code normally does.

Right now bind() in TwoleveritemLayoutBinding sets id to R.ViewIds.author, R.ViewIds.info and R.ViewIds.radiobtn before each findViewById. A null result breaks out of the missingId block so the failure path can name that id. The same R.ViewIds prefix appears in many other binding classes, in adapter calls like setImageUrlCircle, and in a @ViewInject annotation. R.id is the class aapt generates for view ids, so these references should use it. I don't see a reason to keep a separate ViewIds holder, and whatever currently defines it still needs checking before I drop it.

This is a plain rename of the qualifier. The id names, the lookup order, the casts and the missingId handling all stay the same, including the note that the TwolevercmtRadioBtn cast throws if the layout declares a different class. Every file that uses R.ViewIds has to move at once, or the build breaks. I'll grep for leftovers. The build compiling is the main check. A test that inflates a layout and binds it would confirm that the ids resolve to the expected views.